The snackbar helper passes raw integer resource IDs everywhere: for its success, warning, message and error icons, for the background colour, for the text view it looks up, and for the icon padding dimension. Nobody can tell from reading it which icon or colour is meant. These numbers are also brittle: if resources are added or reordered, the IDs can drift and point at the wrong asset, and nothing will flag it. The code should refer to these resources by name, with no change to how snackbars look or behave.

Right now `showSuccess`, `showWarning`, `showMessage` and `showError` each call `showSnackbar` with a bare integer for the icon. `showSnackbar` then sets the bar's background with `getColor` on another bare integer. It finds the bar's text view by a bare integer ID, sets gravity 16 and the compound drawable, and pads that drawable with a dimension that is also a bare integer. The `android.R.color.white` tint is already symbolic, and so is the project's own resource class in some other places. So the fix is to use the `R` constants consistently. The same cleanup is happening across the codebase in the marker list adapter, the coordinate converter, the distance overlay and the track editor.

The work is to map each literal to the resource name it really resolves to: `R.drawable.ic_snackbar_success`, `ic_snackbar_warning`, `ic_snackbar_message`, `ic_snackbar_error`, `R.color.snackbar_background`, `R.id.snackbar_text` and `R.dimen.snackbar_icon_padding`. I have to confirm each name against the generated resource table and not guess from context. A wrong mapping would still compile but would show the wrong icon or colour. The text view lookup is the riskiest one. It matters whether the ID belongs to the app or to the Material snackbar layout, so that needs a check before I commit to an app-level `R.id`. I also need to make sure `R` for this package is imported, as the track editor needs.

Nothing else changes. The duration codes (2, 3, or the caller's length), the null listener, the `dismissPending` logic and the null check on the text view all stay as they are. A useful test would show each snackbar variant and check that its compound drawable matches the expected named drawable, that the background equals the named colour, and that the padding equals the named dimension.